The client healthchecker sends one problem report per line of the problems info file, but it deletes the whole file as soon as any single line is reported successfully. If a later line fails, or an earlier line failed, those problems are lost and never retried. The file should stay in place for the next run unless every line was reported.

Right now `synchronizeStateInfo` reads the problems file with a Scanner under a shared lock and calls `sendProblemInfo` once per line. `sendProblemInfo` calls `sendClientHealthcheckIssue` and deletes `problemsInfoFile` whenever that returns true. So the first successful send removes the file while the remaining lines are still being read. Earlier failures are forgotten, and nothing is left to retry. The comment "a failed send leaves the file in place" is only true when every send fails.

I'll move the deletion out of the per-line helper and decide it once, after the read and the lock are done. `sendProblemInfo` will turn a false return into an IOException. The loop catches that per line, records the failure in an `allSent` flag and goes on to the next line, so one bad line doesn't block the others. The outer IOException handler also clears the flag, which covers failures to open or lock the file. I considered having `sendProblemInfo` return a boolean instead. Throwing fits its existing `throws IOException` signature and lets transport errors and false returns take the same path.

One edge case: an empty file ends with `allSent` still true and gets deleted, which is fine. Another: retries resend lines that already succeeded, so duplicates are possible. Tests should cover three cases: a mixed success and failure file stays in place, an all-success file is deleted, and a send that throws keeps the file.